The genetics and core test classes each carry their own copies of the same plumbing: converting a Component to plain text, building block-hit results to place or use a block, opening a menu screen by hand, and building ResourceLocations. The copies drift apart and pull in a long tail of imports. The laboratory-machine test also re-checks machine-process behaviour that other tests already cover. The shared helpers should live in the common Game test harness, each test class should call those, and the laboratory-machine test should keep only what is specific to it.

Right now GeneticsMachineJobsTest maps Jade tooltip lines through Lab::text, and GeneticsJobsTest does the same in its lines helper. CoreJobsTest defines its own static id(namespace, path), builds a UseOnContext and BlockHitResult by hand in place, and has a use helper that calls useWithoutItem. Several classes open screens through MenuScreens.open with casts to the menu type. Between them these need Vec3, BlockHitResult, Direction, UseOnContext, MenuScreens and sometimes GLFW imports. The duplication is the real problem. Each class carries its own version of what "right-click a block" or "open the screen" means, so they can quietly drift apart.

Component-to-text and the block interactions have nothing to do with genetics, so I want them on Game instead of Lab. That means Game::text, Game.useOn(player, stack, pos), Game.open(player, pos) returning the typed screen, and a static Game.id that CoreJobsTest imports statically. I could keep each file's helper and just deduplicate inside each package. But the same pattern already repeats across core and genetics, and Game is what every test already depends on. Game.open returning the screen also means callers get the menu from screen.getMenu() instead of casting player.clientMenu.

For gen15, the test currently asserts that MachineProcessRegistry has no entry for the stand and that running it yields MachineProcessError.NO_RECIPE. It also checks that slot 3 rejects wheat. That test belongs to the laboratory machine's visible contract: it refuses fluid and the LabStandRenderer shows the item in slot 0. I'm narrowing it to exactly that and renaming it to match. That drops the MachineProcessRegistry, MachineProcessError, assertNull and assertFalse imports. Whether the dropped assertions are covered elsewhere still needs a look before I remove them. I'll also fold assertInstanceOf into the render call, since it returns the cast renderer. That stops the provider from being asked to create a renderer twice.

There are edge cases to watch. Game.useOn has to position the hand and hit result the same way the old place did. The hit face was Direction.UP at the block centre. In CoreJobsTest.place the player is still set beside the plot before useOn, so that doesn't move into the helper. Game.text must flatten translatable components into the same key(args) form the Jade assertion expects, for example "jade.binniegenetics.compact_progress(50)". Otherwise the expected strings break.

Beyond this file, the other test classes need their local helpers deleted and their now-unused imports cleaned up, and Lab.text may be unused afterwards. The tests themselves pin the behaviour. The Jade tooltip lines must match exactly through Game::text. The inoculator screen must keep its 266 by 240 size when opened via Game.open. The laboratory stand must fill 0 mB of water and render wheat first.